The large floating action button's visibility is tied to whether the screen has a title. It should follow whether the screen gives the button an icon. After this change, tests that tap the button straight away get ahead of it. SearchScreenTest should wait until the button is really shown and laid out before clicking it, and should run on a fixed screen size so the layout is deterministic.

In SearchScreenTest, `root.findViewById(R.id.large_fab).performClick()` fires right after `touchScrollbar`. That works only because the button is already visible. Once `ScreenAppearance.isVisible` depends on `iconLive.value?.drawable` rather than `titleLive`, the button appears only after the icon has been set. `performClick` on a hidden or unmeasured view can then miss the search panel. It is better to wait with `Ui.waitFor(root)` until `fab.isShown && fab.width > 0` and assert that result. That puts the timing on the real condition, not on an extra idle call. The width check matters because a view with zero size has not been laid out yet.

A positive width only means something if the layout is fixed, so I am pinning the class to the qualifiers "w360dp-h640dp-xxhdpi" in the existing `@Config`, next to the shadow. AddFavoritesActionTest gets the same qualifiers and waits before each click, and it also checks that the button hides after going home. The test should pin down that the button is shown and measured before the tap, and that the tap still opens the SEARCH panel with the field visible.